When a screen under test asks for a runtime permission, nothing ever answers. The system dialog never resolves, so the activity never hears back and any flow gated on the permission stays stuck. Tests then fail or hang for reasons that have nothing to do with the behaviour under test. The harness should act like a user who taps "allow" for whatever the top screen asks. It should answer each request exactly once, so the activity receives a granted result and carries on.

The harness's run loop frames every root view, follows navigation, sleeps briefly, and repeats. At the end it idles the main looper and follows once more. Robolectric's ShadowActivity records a request from requestPermissions but never calls back into the activity. Nothing in this loop looks at that record, so onRequestPermissionsResult never fires and a screen waiting on it sits idle.

Inside the loop, after framing and before follow(), I want a step that takes current() and asks its shadow for getLastRequestedPermission(). If a request is there, the step grants those permissions on the application's shadow, so later checkSelfPermission calls pass. It then calls onRequestPermissionsResult with the same requestCode and permissions, plus a results array filled with PackageManager.PERMISSION_GRANTED. The shadow keeps returning the last request forever, so I keep the request object I answered in a field and skip it when the same instance comes back. Comparing by identity is deliberate: a fresh request for the same permission is a new object and gets answered again. Otherwise the activity would receive endless repeated results. A null top activity, or no request yet, returns early. Running before follow() lets a navigation triggered by the grant be picked up in the same pass.

I considered granting everything up front in the constructor. That would make checks pass, but an activity that calls requestPermissions still waits for the callback, so answering the request is the real fix. A test should launch an activity that requests a permission and confirm three things: its result callback runs once with a granted code, the permission is then reported as granted, and a second request is answered again.